The login binding class doesn't line up with the data binding library it extends. Its lifecycle overrides and calls use single-letter names (t, s, i, B) whose meaning is unclear. Its constructors take a component type from a package called b0. Its adapter calls go through classes in packages z5 and c0. None of these match the standard androidx.databinding API (invalidateAll, hasPendingBindings, executeBindings, requestRebind, DataBindingComponent, TextViewBindingAdapter) or the project's own binding adapters. As it stands, the class can't be reliably compiled against or reasoned about. It should use the real names without changing how binding behaves.

Right now LoginBindingImpl extends RegisterActivityBinding. Both constructors take a b0.BindingComponent. The class overrides t(), s() and i(), and calls B() both directly and through super. The constructor ends with t(), which sets mDirtyFlags to 0x10 and schedules a bind. The setters OR in their bit (0x8 or 0x4), call notifyPropertyChanged, then super.B(). i() copies and clears the flags under the lock, then wires five click listeners through z5.BindingAdapters.setOnClick. When dirtyFlags & 0x15 is non-zero, it sets the submit button text through c0.TextBindingAdapter. The comments explain what each method does, but the names themselves say nothing and the packages are unclear.

From what each method does, the mapping is clear. t() marks everything dirty and schedules a bind, so it is invalidateAll. s() reports outstanding flags, so it is hasPendingBindings. i() applies the dirty state to views, so it is executeBindings. B() schedules a rebind, so it is requestRebind. Because these are @Override methods, they have to carry the exact names the ViewDataBinding base declares. A partial rename would leave an override annotation pointing at nothing, or a lifecycle hook the framework never calls. So the constructor type becomes androidx.databinding.DataBindingComponent. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The click adapter becomes app.bindings.BindingAdapters.setOnClick, which is the package the sibling bindings are moving to as well.

I'm doing a straight one-to-one rename rather than reworking the class, for example by collapsing the five setOnClick calls or reshaping the dirty-flag masks. The masks are tied to the observable slot ids and to the layout. The comment about tvPrivacy getting login and tvTitle getting privacy says the listener mapping follows the layout and not the field names, so reordering anything here risks a silent miswire. Every constant stays as it is: 0x10 as the full-rebind value, 0x8 and 0x4 for the setters, 0x15 for the text path, 14 for the mapBindings size, and the notifyPropertyChanged ids 2 and 4. The only comment edit is in invalidateAll, which refers to i() and should now say executeBindings().

The same rename has to reach every binding that uses these names, or the project won't build against a single base class. RemindItemBindingImpl, FeedbackBinding and AddCareBindingImpl get the same treatment. Their imports also shift: app.adapters becomes app.bindings, app.listener.ClickHandler becomes app.callback.ClickHandler, and the local component and text adapter types are replaced with the androidx ones. In FeedbackBinding, hasPendingBindings calls into the included titleBar binding. I still need to check that TitleBarBinding and any other included or generated bindings expose the new names. RegisterActivityBinding's constructor signature also needs a look, to confirm it accepts a DataBindingComponent.

There is one edge case to watch. The super.requestRebind() calls in the setters must resolve to the base implementation and not loop back into an override, the same way super.B() did. Another is that the listener stub implementations further down the file may also call renamed members, so I still need to check them. Any callers outside the bindings that used t() or s() directly will also need the new names.

For tests, compiling is the first gate, since every override has to match the base class. After that, a test should construct the binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets 0x10. Second, after executeBindings runs, hasPendingBindings goes back to false, as long as no included bindings are pending. Third, each of the five views gets the expected listener, with tvPrivacy bound to login and agreementLayout to outAct, and submitButton's text is set to the expected value when the 0x15 mask applies.